When saving from the save-choice step of the wizard fails, the error only goes to the console and the wizard resets anyway, so the user loses their work without knowing why. A failed save should tell the user what went wrong and leave the step open so they can try again.

Right now the save logic in SaveChoiceStep sits in a try block. Any exception is caught, its stack trace is printed, and control falls through to wizard.reset(). So a failure looks exactly like a success from the user's side: the wizard clears itself and the entered data is gone. The comment even says the wizard "is still reset" on failure, which is the behaviour I want to drop.

In the catch block I'll keep printStackTrace for diagnostics, then show a JOptionPane message dialog parented to this panel. The text will be the translated "err-0028" string followed by e.getMessage(), and the title will be "err-01-003" from AfeloProperties.translate. After the dialog I return early, so reset only runs on success. I'll update the comment to match. I should check that both translation keys exist in the properties files. The exception message can be null, so the dialog may end up ending in "null". A test should confirm that reset is not called when the save throws, and that it is called when the save succeeds.